In SkyStartActivity's run(), the current detail map is serialized to JSON on every run, including when the page is closing. In that case the result is discarded and replaced by getCurExtraParam. The serialization should happen only on the page-open path that actually uses it, so close events skip wasted work.

Today run() checks that mAcivityRef still holds an activity. It then builds curMapStr by compiling curDetailMap through SkyJSONUtil whenever the map is non-null and non-empty, and only then branches on mIsPageOpen. When the page is open, that string goes to saveStartedTime along with the current time. When it is not, the code overwrites curMapStr with getCurExtraParam on the activity before using it. So on every close the compile result is thrown away, and that compile may be an expensive call.

I am moving the compile inside the mIsPageOpen branch. Each branch gets its own local curMapStr: the closing branch declares its own, initialized from getCurExtraParam. The open path still falls back to an empty string when curDetailMap is null or empty, so its behavior does not change. A test should pin down two things. An open event passes the compiled map, or an empty string, to saveStartedTime. A close event still uses getCurExtraParam's value.